The code converts dp to pixels in two inconsistent ways. Some places call an extension on the number, such as 16.getDp(), and others call a free function, such as getDp(8) or getDp(4f). Both come from the same common extensions package. Reading and reviewing layout code is harder than it needs to be because of this. We want one short, property-style idiom used everywhere, so a value reads as something like 16 dp for both Int and Float. Every screen must keep producing the same pixel sizes it does today.

In ProductViewHolder, sizes come from calls on the number itself. The image size is 16.getDp(), the margin is 4.getDp(), the card corners are 6f.getDp() four times, and the GPay compound drawable padding is 4.getDp(). Other screens, such as ExpressTransferFragment, AccountsPickerView, CardsHeaderView and BanksDropdownPickerView, use the prefix form instead: getDp(8), getDp(4f), getDp(1F), getDp(HEIGHT). Two spellings for one conversion is noise. It also means the prefix form probably relies on some receiver or context for resolution, while the extension form does not.

I am moving every call site to a single dp extension property in kz.landavo.starbanking.common.exts. It will have an Int form for padding, margins and pageMargin, and a Float form for elevation, translationZ and the corner radii. I prefer a property over keeping getDp() everywhere because it is shorter. It also removes any temptation to call the prefix variant. The swap is purely textual.

The main risk is the types. Int call sites must still get an Int and Float sites a Float, because setPadding, setMargins and pageMargin take Int while elevation takes Float. The two overloads need to return the same types the old functions did, and round the same way. I still need to check how the old helpers rounded before I remove or deprecate them. Other files not listed here also need the same import swap and call rewrite. A small unit test should pin down that 8.dp and 4f.dp give the same results the old getDp did at a fixed density.